In the AI's check for whether the path toward goal is unguarded, defenders on one side of the pitch's centre line always count as close enough to block. This makes the AI believe it is marked when no one is nearby. The test should treat defenders on both sides of the centre the same way, based only on how far they are from the centre.

The loop runs over the opposing side's units from index 1 up to the first row's cell count of the formation. For each unit it computes sideDistance as the unit's x coordinate minus 12311. It then clears unguarded if the unit is ahead in depth (depthGap > 0, flipped by getTeamFlag1) and sideDistance < 5670. Because sideDistance is signed, any unit whose x is below 12311 gets a negative value and always passes. A defender far out on that flank therefore still counts as guarding the centre. The comment that says so describes the bug rather than intended behaviour, so it goes too.

The fix is to take the magnitude with MathUtil.abs, which makes the band around 12311 symmetric. I'm not adding an explicit lower bound, since the threshold is clearly meant as a half-width. A test should place a single defender ahead at x well below 12311 and check that unguarded stays true. A mirrored defender within 5670 on either side should still clear it.